Both ESS and generic path identifications carry the same two attributes: a path type (0 ESCON, 1 fibre channel) and an overall state (1 active, 0 failed). Each subclass keeps its own copy of these fields, getters and setters, with the same documentation. Callers that hold only a PathIdentification cannot read the type or state without casting to a concrete subclass. The abstract base should expose path type and state directly, so that every path identification can be queried uniformly. Existing equality, hashing and string output must behave exactly as before.

Right now ESSPathIdentification declares private pathType and state fields with getPathType/setPathType and getState/setState. GenericPathIdentification has a word-for-word copy. The abstract PathIdentification only declares serialVersionUID, so it offers nothing about type or state. Inside ESSPathIdentification the fields are used directly in the copy constructor, in the port-adding method that sets state to 1 when any port state is 1 or 12, in getPathString, and in equals and hashCode. GenericPathIdentification uses them directly in equals, hashCode and toString.

I want to move both fields and their four accessors, with their javadoc, up into PathIdentification. I considered adding abstract getters to the base and leaving the storage in the subclasses. That would fix the missing uniform access, but each subclass would still hold duplicate field and setter code. Storing the fields in the base is simpler, and it fits the class comment, which I will widen to say a path identification carries a type and an overall state. The fields stay private in the base, so the subclasses go through the accessors everywhere. In the ESS copy constructor that means setPathType(other.getPathType()) and setState(other.getState()). In the port-merging loop it means setState(1).

Behaviour should not change. equals still compares the same key fields plus the path type, now read through getPathType() on both sides. hashCode hashes the same values in the same order, so hash values stay the same. getPathString and the generic toString print the same text. In the ESS copy constructor, the this(...) call runs first and the type and state are set right after, which matches the old order. One edge case is serialization. The fields now belong to the serializable base class rather than the subclass, so any serialized forms written by the old layout would probably not restore type and state. I need to check whether such persisted or remote forms exist. If they do, the serialVersionUID handling needs thought.

Nothing else in the two subclasses should still name pathType or state directly. A compile will catch any stray use, because the private base fields are not visible to the subclasses. I should also search for external callers that reached the old accessors through the subclass type. They keep working, since the methods are inherited with the same signatures.

Tests should check the following:
- An ESS copy keeps the source's path type and state.
- Adding ports with a state of 1 or 12 sets the overall state to 1.
- equals and hashCode still treat different path types as different.
- getPathString and the generic toString produce the same strings as before for known values.
- Both subclasses can be read as PathIdentification for type and state.